The response-parsing and setup code in the access-code QR screen, and in similar screens and fragments, is cluttered with throwaway temporaries and assignments that are overwritten at once. Examples are a controller list that is built and then replaced immediately, and intermediate strings used only to re-parse nested JSON. I want this noise cleaned up with no change in behaviour, so the parsing code is easier to read and review.

In getFindView, controllersList is set to a new ArrayList and then immediately reassigned from retrieveControllersFromSharedPref(), so the first allocation does nothing. In the controller-details and CMS parsing, a local String s holds jObject.getString("controller_details") or json.getString("cms") only so it can be passed into a new JSONObject. I'll assign the result of retrieveControllersFromSharedPref() directly and nest the getString call inside the JSONObject constructor. The same pattern appears in the sibling access-code activity, the message detail fragment, the door fragment, BaseFragmentItemDetail and ExecuteJSONAsyncTask, so I'll tidy those the same way.

Behaviour has to stay the same. getString still returns nested-object text or a string value, and both still parse. A missing key or bad JSON still throws JSONException inside the same try block. One thing I should check is whether retrieveControllersFromSharedPref can return null. The dropped allocation never protected against that, because it was overwritten anyway, so nothing changes there. No new tests are needed. Any existing parsing tests for the controller_details and cms responses, both nested-object and string-encoded, should still pass.